On the cashier screen, the Alipay face-pay button writes its flags to a different view model from the one the presentation side observes. As a result, the face-pay screen may not open, and stale values may not be cleared. Separately, pressing "previous page" on the first page of the payment list drops the page number below the first page and reloads the list. Both should behave correctly.

When the view is built, FinanceCashierFragment resets alipayFacepayShowState and alipayFacepayState to false. The button click sets the start flag to false and the show flag to true. All of these writes go to sharedViewModel. The comment above the click handler, though, says payment starts only through the presentationViewModel observer. So the flags land on a model that is probably not the one that opens the face-pay screen. I'll route all four writes through presentationViewModel, keeping the same values and order. Then the reset on view build and the click both reach whatever observes them. The TTS prompt stays the same.

btnPayinfoUpPage decrements payinfoPage without any check and then calls getPayinfoList_2. On what is probably the first page (0), that requests a negative page. I'll decrement and reload only when the value is greater than 0, so a click at the bottom bound does nothing at all, with no fetch either. The next-page handler still needs a look for a matching upper bound.

A test should pin down the following. At page 0, a previous click leaves the page at 0 and triggers no fetch. At page 1, it moves to 0 and fetches once. After the view is built, both presentationViewModel flags read false. After a click, the show flag is true and the start flag is false.